Creating a new route from a favourite misbehaves in several ways. If I pick another day but leave the time alone, the server still gets the favourite's original time, so the chosen date is lost. If I open the picker and confirm without moving it, the same-day check compares against stale hour and minute values (0 at first, or the last picked ones). In one response path a message is prepared but never appears, and the progress indicator stays up. A status response with no routes can crash. All of these should behave sensibly.

When the date/time dialog opens, the code resets Time, Date and checkDate1 to the current moment but leaves setHour and setMinute alone. Those two only change in onTimeChanged. The same-day validation compares setHour with curhourofday, and then setMinute with curminute. So if the user never touches the picker, it checks stale values: 0 on first use, or a time picked earlier. That gives wrong accept or reject decisions. I will set setHour and setMinute from the same Calendar instance when the dialog opens, next to Time. Then an untouched picker means "the opening time", and onTimeChanged still overrides it. The comments describing this need updating too.

In getParams, travelling_time uses Date plus Time only when timechangedFlag is true. Otherwise it sends the time that came in the arguments. Picking a different date without moving the time picker leaves checkDate1 false and timechangedFlag false, so the new date is silently dropped. I could set timechangedFlag in the date callback, but that flag keeps its value across dialog openings and carries its own meaning. Deriving the condition is cleaner: send the picked values when timechangedFlag is set or checkDate1 is false, and send the argument time only when both say nothing changed. The two branches must stay exact complements so exactly one put happens. getParams runs when Volley builds the body, so it reads the fields at send time.

In the response handler, one branch sets a button on the builder whose listener commits a fragment transaction. After that, nothing creates or shows the dialog, and the progress dialog is probably left spinning. I will dismiss prodialog, then assign alertDialog from builder.create() and show it, so the user sees the outcome and can move on. Separately, statusresponse.getRoutes().get(0) runs unconditionally even when there are no routes. I will guard it with Size > 0. I am inferring that Size holds the route count, so that needs a quick check. The call's result is unused anyway.

Tests should cover several cases. Confirming the picker untouched on today's date should validate against the opening time, not 0. Picking tomorrow with the time unchanged should send that date plus Time. Leaving both untouched should send the argument time. The affected response path should dismiss the progress dialog and show the alert. An empty routes list should no longer throw.